The view-model delegates in the membership and purchase fragments are built through an opaquely named helper in the Glide package. They are typed as the cryptic `b1_2` type. That makes it hard to see that they are ordinary lazily created, fragment-scoped view models. I want these fields declared and built with the standard lifecycle lazy view-model API, keeping the same view model class and extras provider per fragment.

Right now ItemListFragment builds its `viewModel` field with `com.bumptech.glide.c_2.y`, which takes the fragment, the `MembershipPurchaseViewModel` class reference, an `h1_2(1, receiver)`, an `ExtrasProvider(receiver, 0)` and an `h1_2(2, receiver)`. It stores the result as `b1_2`. What that helper does is unclear, but the arguments look like the parts of a lazy view model. I read them as a class, a store producer, an extras producer and a factory producer, though that mapping still needs checking. So I'll construct `androidx.lifecycle.ViewModelLazy` directly and type the field as `kotlin.Lazy`. Its constructor takes the class, store producer, factory producer and extras producer in that order. The extras provider therefore moves from third position to last, and the fragment argument drops out. Getting that order wrong would silently hand the extras lambda in as the factory, so it's the main thing to watch. I'm leaving the `ExtrasProvider` type index of 0 unchanged, since the comment ties it to the sibling fragments using 1 and 2.

Every fragment that builds this delegate needs the same rewrite. That covers MembershipDetailsFragment, PopupDialogFragment, ProductFragment, ProductListFragment, SubscriptionFragment and MembershipPopupDialog. Each keeps its own `h1_2` indices and `ExtrasProvider` type. Any caller that reads `viewModel` as `b1_2` will probably need adjusting to call `getValue()` on `Lazy`. A test should confirm each fragment resolves the expected view model instance and that fragments sharing a store get the same instance.